The first int parameter of cargarElementosPremiumArray2 is named start_index1. The name reads like a second start index, but the value is really the number of rows in the returned jagged array. Callers and the Javadoc are easy to misread because of this. I want the parameter name to say what the value means, with no change in behaviour.

Today cargarElementosPremiumArray2 allocates boolean[start_index1][]. It then fills each row j by calling cargarElementosPremiumArray with the prefix plus j plus "_" and the real start_index. So start_index1 only sets how many rows there are. Having start_index1 and start_index side by side suggests they play the same role. The Javadoc has to explain this by stating that "start_index1 is the row count". I'll rename the parameter to num_filas, which fits the Spanish naming already used here. I'll update both the allocation and the Javadoc sentence so they stay consistent.

The parameter order, the types, and how start_index is passed to each row all stay the same. Java call sites pass arguments by position, so callers need no change. This is a pure rename, so there is no new edge case. A row count of zero still gives an empty outer array, as it does now. A test only needs to confirm that the number of rows and the per-row prefixes come out the same as before.